Two test classes, RequestFailuresTest and ServerJobsTest, each hand-write the same anonymous request callback. On success it records "ok" in a list, and on failure it records the error. This duplication should be removed so that tests share one definition of that behavior. Future request tests then stay short and consistent.

Both tests extend the shared test base class. Each builds its own anonymous ResultCallback whose onSuccess adds "ok" to an answers list and whose onFailure adds the error object. RequestFailuresTest holds one as a field. ServerJobsTest creates one inline when it calls VersionRequest.fetchVersion. The two bodies are identical, so the obvious home is a protected static factory on the base class that takes the list and returns the callback. I'll call it answersTo. It sits next to waitFor, which these tests already pair with the answers list.

I'm choosing a static method that takes the list over a base-class field that owns the list. ServerJobsTest makes a fresh list on each fetchVersion call, and RequestFailuresTest keeps one per instance, so a shared field would not fit both. The base class needs imports for ResultCallback and List. ServerJobsTest no longer needs its ResultCallback import. No new test is needed. The existing assertions on the answers contents should still pass unchanged, which confirms the helper records exactly "ok" or the raw error.